The lifecycle observer logs every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) through the New Relic agent's LogInstrumentation wrapper rather than Android's own logging. The codebase is moving off that instrumentation wrapper for plain platform logging so that ordinary log output does not depend on the monitoring agent. This class should log the same error-level messages with the same tag and text through standard Android logging, and keep forwarding each event to its receiver exactly as it does now.

Right now each overridden DefaultLifecycleObserver callback calls super, logs the callback name at error level under the tag "LifecycleEventsObserver" via LogInstrumentation.e, and then calls the matching method on the receiver. The only tie to the New Relic agent in this class is that import and those six calls. The same replacement is being made elsewhere: the prefs repository and the Room storage callback are switching to android.util.Log too. So this is part of a consistent sweep, not a one-off.

The fix is to import android.util.Log and call Log.e with the same arguments. I considered a small project-level logging helper, since the code is already duplicating the tag string six times. But the sibling files call Log.e directly, and matching that keeps the sweep uniform. I'm also keeping the error level, even though lifecycle events aren't errors. Changing the level would alter what shows up in filtered logcat output, and that goes beyond a dependency swap. The order stays put: super first, then log, then the receiver call, so event forwarding behaves the same.

After this, the New Relic import should be gone from the file entirely. Whether the agent dependency can then be dropped from the build depends on other remaining usages, which still need a look. A test should check that each lifecycle callback still reaches the receiver exactly once. Because Log is a platform class, plain JVM unit tests probably need Robolectric or default-returning android stubs to avoid failing on the Log.e call.